The physics feature accessor interface no longer matches what the feature classes implement and call. Composite features such as the multi-source pair delegate through methods the interface does not declare, so the project does not compile. I want one consistent accessor contract that every implementer and caller agrees on.

Today the interface declares getTensor, getSelection, getSecondSelection, getName, isStationary and isTimeDependent. MultiSourcePair, however, overrides and forwards getVariableInfo, getPropertyName and isSourceSet, and its findSourceFeature loop calls isSourceSet on its accessor sub-features. The contract and its users have drifted apart. The cleanest fix is to redefine the interface around what the features actually expose. I rename to makeVariableExpression, getBaseExpression and isPairIndexSet, and update MultiSourcePair to match. I also declare destination and source selection getters and allowsEmptySelection, and drop isStationary and isTimeDependent. Any remaining callers of those two still need a look.

I give isPairIndexSet a default of false, so plain features need not implement it. With that default, findSourceFeature still returns the first accessor when no sub-feature reports a pair index. A test should check two things: the composite delegates to the sub-feature whose pair index is set, and it falls back to the first accessor otherwise.